OptionsMenu has a static colour called textColor, but it holds the selected-row colour, not a text colour. This misleads anyone who themes menus or combo boxes from metrics. The field should be named for what it does, with colours and behaviour unchanged.

In ScreenManager, when metrics are applied, OptionsMenu.textColor is set from metrics.selectionColor. The comment above that code has to explain that textColor is really the selected row. Inside OptionsMenu, the cursor target's textColor comes from backgroundColor, and selectedRowColor is taken from the static textColor. ComboBox also copies it into its option list's selectedRowColor. The name clashes with the real per-target textColor field, which makes confusion likely. The cleanest fix is to rename the static to selectionColor, matching the metrics field it is fed from. The alternative is to keep the name and add more comments, and that only papers over the problem.

The rename has to land in every place that uses the field: the declaration in OptionsMenu, its use there for selectedRowColor, the ComboBox constructor, and the assignment and comment in ScreenManager. Any other project references still need a search. The default value 0xFF3991FF and the pick fallback stay the same. A test should check that applying metrics with a selectionColor changes the selected-row colour of both the menu and the combo box list, and that without one the default is kept.